Loading a feed page in the discussion list does too much work on the UI thread: merging each case's media into its images runs there after the results arrive. That merge should happen on the background thread, so that scrolling and loading stay smooth.

Right now the chain in DiscussFragment maps each page through presenter.feedMapper on the threadExecutor scheduler. It then switches to postExecutionThread, where feedListMapper calls mergeMediaAndImage and then convertPostSectionIntoMap. That puts the media-to-image merge on the main thread, after observeOn, even though it is plain list work with no view access. I am moving mergeMediaAndImage into the pre-observeOn map, in place of feedMapper, and cutting feedListMapper down to the section-to-map conversion. I am keeping convertPostSectionIntoMap where it is, because it may build something the UI needs. I still need to check whether feedMapper did anything beyond what mergeMediaAndImage does, so that dropping it from this chain loses nothing.

Separately, the view field on similarCasesPresenter is being renamed to discussPageView, so the reattach code in the fragment has to use the new name. A test should check that a page comes out with media merged exactly once, and that sections are still turned into maps. It should cover both page 0 with pending new cases and later pages.